Several test classes each carry their own copy of the same small helpers. One is a polling loop that idles the main looper until a condition holds or a timeout passes. Others read a string resource or pull the message text out of a dialog. The StartApp demo methods (tapSpider, sendContact) hand-roll that wait loop and declare InterruptedException only because of it. The duplicates should go, and every test should share one helper, so a fix to how the suite waits or reads text lands in one place.

Today StartApp's tapSpider and sendContact each spin a loop with a 20000 ms deadline. On each pass the loop calls ShadowLooper.idleMainLooper(), then sleeps 50 ms with Thread.sleep. tapSpider waits for peekNextStartedActivity to become non-null. sendContact waits for the latest dialog to be an AlertDialog. The Thread.sleep is the only reason both methods declare InterruptedException.

AppTest.waitFor already exists, and ContactTest and ApiCallbackTest use it, so I route both waits through it with the same conditions and the same 20000 ms limit. Then the throws clauses can go. One thing still needs a look: waitFor's timeout behaviour. The old loops simply fell through on timeout and carried on. If waitFor fails or throws instead, these demo methods will stop early and not go on to show or print, which I think is acceptable for a manual demo. I keep sendContact's condition exactly as it was, without the isShowing check that ContactTest adds, so its behaviour does not shift.

The same cleanup runs across the other tests. The private text(id) and message(dialog) copies in ContactTest, ApiCallbackTest and DiscoveryTest move to AppTest.text and AppTest.message, and the imports they leave unused get dropped. ApiCallbackTest's text used activity.getString rather than the application, which should resolve the same strings. The existing assertions themselves pin this down: the Contact, ApiCallback and Discovery tests must still pass unchanged. StartApp's methods should still reach their show and print steps when the stubs are running.